When the server answers an ad load with 4002 (no ad available), the load listener reports internalError. That makes an ordinary empty inventory look like an SDK failure. Publishers should get noAdReady, the same status they already get for 4003, so they can treat it as "try later" and not as a bug.

In generateAdLoadResult, the switch on responseCode matches exact codes only. 2001 does nothing, one code maps to badTokenUsed, and 4003 maps to noAdReady. The comment there says outright that anything not listed, 4002 included, becomes internalError. So a 4002 response, which means no ad is available, falls through to the default. That is the cause. The fix is to put 4002 as a fall-through case next to 4003, so both call processor.onLoadFinished with noAdReady. I also want to rewrite the comment so it no longer names 4002 as unmapped.

I considered a broader range or modulo mapping, like the one userError in ErrorCodes uses. I rejected it because the load path deliberately maps exact codes, and a range would silently reclassify codes I haven't looked at. Codes outside the switch still report internalError. The load test that walks a sequence of responses should now expect error:noAdReady where it expected error:internalError for the 4002 response. The other statuses in that sequence stay as they were.